Every Robolectric activity test copies the same scaffolding. Each one starts a seeded BackendServer on a free port, points ApiClient at it, logs a seed user in through UserManager, and logs out and stops the server afterward. Several also keep their own copy of the polling await helper. CommentActivityTest goes further and imports await from NovelDetailActivityTest, so one test class depends on another. I'd like this setup in one reusable place, so each test only states which user, if any, it signs in as. Fixes to startup, teardown or waiting should then happen once.

Right now each test class has its own @Before and @After. The @Before builds BackendServer.fromDefaultSeed(), passes server.start(0) to ApiClient.setBaseUrl, and in some classes logs in a UserInfo carrying "seed-token-ann" and sometimes id "1". The @After calls UserSession.logout() and server.stop(). The teardowns already differ. CommentActivityTest and ReadActivityTest guard the logout with isLoggedIn(), while NovelDetailActivityTest and MainActivityTest log out every time. The await loop sleeps 10 ms and idles the main looper up to 300 times, and it is pasted into several classes. CommentActivityTest borrows it from NovelDetailActivityTest's public static method.

I'll move all of this into one JUnit rule, TestBackend, that owns the server lifecycle. It gets constructors for no user, a token, and a token plus id. It also gets a static await and a static signIn(token[, id]) for tests that log in partway through, as CommentActivityTest and ReadActivityTest do. I prefer a rule to a shared base class because JUnit composes rules, and it keeps the Robolectric runner classes flat. Teardown needs to be the conditional logout, so it works both when a test never signed in and when the rule signed in for it. ReadActivityTest's private signIn only sets a token, so a token-only signIn overload keeps its behaviour.

Every class that currently duplicates this setup needs updating, and each should lose its now-unused imports: ApiClient, BackendServer, UserManager, UserInfo, Before/After, ShadowLooper, BooleanSupplier, and assertTrue where it was only used by await. The existing tests serve as the check. They should behave exactly as before, including CommentActivityTest signing Ann in as id "1" and then deleting her comment.